Several test comments in the provider sync tests tie the code they name to a reference a reader can't follow. Examples are PlaybackSyncAction kind 1, ProviderMaxConnSync mode 0 and ScreenLambda4 kind 20. Each comment should describe the behaviour only through names that exist in the code now. Someone reading the test can then trace what it pins down without needing outside context.

Three comments in ProviderSyncTest qualify an identifier with a possessive phrase that points at an outside reference rather than at the code. They are the doc on theSyncWorkerStoresWhenItRan, the doc on aSyncStoresTheAccountsConnectionLimit, and the inline note about the guide's "EPG: 42 programmes" progress step. The identifiers themselves still help: PlaybackSyncAction kind 1, ProviderMaxConnSync mode 0 and ScreenLambda4 kind 20 tell a reader where to look, even if those kind and mode numbers are unclear on their own. So I keep the names and drop only the qualifier. That is better than rewriting each comment from scratch or deleting it. Everything a comment says about stored timestamps, max_connections, or the last guide step with a null part stays as it is.

This is comment-only, so no assertion, setup or test name moves, and nothing new needs testing. The existing tests should simply keep passing. I do need to reread each sentence so it stays grammatical once the phrase is gone. For example, "(SettingsBackedStore.program's edit: PlaybackSyncAction kind 1)" has to still read as a pointer. The same wording turns up in other test classes, such as CatalogTest and PlayerRouteTest, and those change alongside this one. Wherever a comment also makes a claim about behaviour, the wording has to match what the code does today.